Binding slots 30, 41 and 80 in this factory map still build LazySecureRandom, a context-derived system service, and DefaultAppChoreographer. Those bindings are now meant to be resolved elsewhere. This map should stop building them so one id does not lead to two competing providers.

Today this map's switch builds three things. Slot 30 returns LazySecureRandom.getInstance(injector). Slot 41 resolves BundledAndroidModule.provideContext and passes it to AndroidModule.createSystemServiceFromContext. Slot 80 returns DefaultAppChoreographer.getInstance(injector). Another factory map now takes ids 80, 41 and 30 in its own switch, with the same factory call for 80 and different factory calls for 41 and 30. If I keep these cases here too, the same logical binding would have two definitions that could disagree. So I drop the three cases rather than trying to keep both maps in sync.

Every other case stays as it is, including 29, 31, 40, 42, 79 and 82. The comment on 41 says slots 73 and 85 also draw on provideContext, and those still need to resolve normally. An id that now lands on 30, 41 or 80 in this map probably falls to the default branch, so I need to check that callers reach the other map instead. A test should pin down that the neighbouring slots still build the same objects. It should also pin down what asking this map for those three slots now does.